CameraResultActivity looks up its result fragment and shows it through helper classes and fields whose names say nothing about their purpose, such as o00o000O and oo000ooo. The code is hard to read and hard to maintain. It should express the same behaviour through the standard router and fragment APIs: build the route, add the fragment over the content view with a fade transition, and commit.

Today onCreate gets a router instance from an unclearly named class, builds a route from a StringCodec-decoded path, and casts the navigation result to O00O0O_2, which probably stands for a Fragment. It then wraps supportFragmentManager in another unclear helper to get a transaction. It sets a field to 4099 as the fade transition, calls a method that adds the target to android.R.id.content tagged with its simple class name, and calls a same-named method to commit. None of these names tell a reader what happens. The class is already annotated with ARouter's @Route, so the router calls plainly map to ARouter.getInstance().build(...).navigation().

I will keep the decoded route argument untouched and cast to androidx Fragment. I will switch to supportFragmentManager.beginTransaction() with setTransition(4099), add, and commit, and I will import Fragment and ARouter. I still need to check that the old helpers really matched beginTransaction/add/commit semantics (add and not replace, commit and not commitNow). The null-check on the cast stays, so a missing route still does nothing. A test should launch the activity and confirm that the fragment appears in the content container with its class-name tag.